Several shared names used by the game menu and the game canvas say something other than what they hold or do, which makes the settings and end-of-mission rewards code hard to follow. The difficulty setting is named like a fixed constant even though the settings screen changes it and it is saved. The level score function's name suggests it increments something. The rating, unlock and rewards-screen counter helpers have vague names. The player actor id is just "selection". A comment also misdescribes what lowers the utility score. Rename these and correct the comment, leaving game behaviour, saved data and displayed values unchanged.

The settings screen in GameMenu copies GameCanvas.DIFFICULTY into difficultyPager and writes the chosen value back when the screen closes. The upper-case name reads like a compile-time constant, but it is an ordinary mutable static that the settings screen assigns, a config record restores, and the level score multiplies by 20. I want it named difficulty, as a normal field. Likewise GameCanvas.selection is really the id of the actor the player controls: it is passed to activateActor when a scene loads, and GameActor compares against it so that the player is never despawned at the end of a path. Calling it playerActorId makes that check read correctly.

The rewards code has the same problem. initRewards sets rewardCount from computeLevelBonus(incLevelScore()). incLevelScore changes nothing; it adds up time, health, kill, utility and difficulty terms and returns the sum, so computeLevelScore is the honest name. computeLevelBonus turns that sum into a rating between 1 and 5, which the rewards screen draws rewardCount times, so computeRating fits. collectReadyIds returns the ids the rewards screen lists as newly unlocked, so collectNewUnlocks. On the rewards screen, the counters drawn into rects[13] and rects[15] come from getItemCount and getBonusCount. I am renaming them getNeutralisedCount and getAlarmCount to match what those rows count. While I am in computeLevelScore, the comment claims damage taken reduces the utility score, but the term is 10 minus stats[4], and stats[4] counts alarms raised, so I am correcting the comment to say so.

I considered only adding comments, or keeping the old names as aliases next to the new ones. Comments leave every call site unclear. An alias does not work for a static int anyway, because a second field would not stay in sync with the first. A plain rename across all users is simpler and leaves nothing behind to go stale.

Everything that touches these names must move together. That means the GameCanvas declarations and getters, the scene loading code, GameActor's despawn check, and GameMenu's settings and rewards code. The tests follow as well. MenuTest reads and writes the difficulty field, WinTest and MissionTest call the score and rating functions, and ShooterTest checks the neutralised count. I still need to search for anything that looks these fields up by string. The tests reach GameMenu fields such as rewardCount through Game.menuField, and those fields are not renamed, but any string-based lookup of a GameCanvas field would break without a compile error. The saved config stores difficulty by record position, and MenuTest checks byte 9, so the stored data is not tied to the field name. Nothing in the record layout should need to change.

Because this is meant to be a pure rename, the tests should keep asserting the same values under the new names. For the fixed stats, computeLevelScore should return 64 and computeRating(64) should be 4. After the health and time change it should be 7 + 20 + 4 + 10. computeRating should clamp -5 to 1 and 200 to 5. Difficulty should still round-trip through the config record as 2, and the shooter mission should still report at least 6 neutralised. The MissionTest comment that says "10 for no damage" probably deserves the same wording fix as the score comment.